In camera UI type 1 there is no aspect-ratio (proportion) control, but nothing checks that it stays hidden across the recording flow. In particular, deleting the only recorded clip resets the screen, and that reset could bring the proportion entry back in a layout that should never show it. I want a regression test that locks in the hidden state for this UI type, without leaking the changed configuration into other tests.

The existing tests in RecorderActivityTest already cover a similar reset: after recording and deleting, the album entry goes back to VISIBLE. The proportion view tvProportion is probably restored on the same "list became empty" path. For UI types that lack a proportion entry, that restore must not apply, and no test guards it today. So I am adding a test that configures the SDK through SdkEntry.getSdkService().initConfiguration with CameraConfiguration.Builder().setCameraUIType(1). It then opens the camera and checks that tvProportion starts GONE. It records a clip, clicks ivDelete, and checks that getVideoList() is 0, so I know the delete really emptied the list. Last, it checks that the proportion view is still GONE.

The configuration is global SDK state, so I restore the default builder in a finally block. That way the tests that follow still run with the normal UI type even if this one fails. I reuse the existing openCamera and recordClip helpers rather than driving the recorder by hand. Whether the production code already behaves this way still needs checking when the test runs.